AppInfoItem and its ActivityItem subclass no longer build against the reworked LauncherItem base. Other launcher items already reach the dependencies, item info and user manager through the base class's accessors, and the default sort constant is now under its new name. This class should follow the same approach, so the whole item hierarchy compiles again and ActivityItem keeps taking its user from the current user handle.

AppInfoItem still reaches into LauncherItem's internals directly. Its constructor passes ItemType.DEFAULT as the default sort value. processIcon reads this.itemInfo.user to badge the icon. ActivityItem builds its LaunchTarget with itemParams.userManager.getUserHandle(). The sibling items are moving to accessors. AppShortcut now uses getItemInfo(), getContext() and deps.getUserManager(). AppShortcutItem takes LauncherItem.Dependencies and calls params.getUserManager().getMyUserHandle(). So the direct field reads and the old constant name here probably no longer resolve. I could reopen the fields instead, but that would undo the encapsulation the other classes already depend on. Matching their access pattern keeps the hierarchy consistent.

The edits are mechanical. The default sort value becomes SortKey.DEFAULT. processIcon reads getItemInfo().user. ActivityItem asks getUserManager() for getMyUserHandle(), the same call AppShortcutItem uses, because ActivityInfo has no user of its own. processIcon must still return null for a null icon and still pass isReshapeNonAdaptiveIcons through. The label fallback to toString() does not change. Other AppInfoItem subclasses may also read the old fields and still need a look. A test should check three things: an ActivityItem's target user equals the current user handle, processIcon badges with the item's own user, and a null icon still returns null.